The error event classes for the Amnet long link still name the link type as AmnetLongLink$Link. That name does not resolve to the link type AmnetLongLink now exposes, so these event classes fail to compile. They need to refer to it correctly, with behaviour unchanged.

In this event, the constructor parameter and the local variable in run() that holds whose() are typed as AmnetLongLink$Link. The link type is probably declared as a member of AmnetLongLink. Source code has to reach a member type through AmnetLongLink.Link; the dollar form is not a usable name for it. So every reference written with the dollar form breaks the build. The fix is to write the type as AmnetLongLink.Link everywhere. I am not renaming the event classes themselves, such as AmnetLongLink$ErrEvent, because they are separate top-level classes whose names happen to contain a dollar sign.

The same substitution is needed in the other error events: the IO, handshake, MMTP, shutdown, link, send, system and receive events, and the ErrNo, ErrNoEx and Err base events. ErrEvent's superclass also becomes AmnetLongLink.Event. Nothing else moves. The stale-event check comparing identification() with the link's identification(), and the null-text handling, stay as they are. A test should compile these classes and check that a memory event whose identification no longer matches the link does nothing.